The rate chart screen's view lookups in onCreate still cast each findViewById result explicitly. The IDE flags these as redundant casts, and they clutter the code. Other activities are being cleaned the same way, and this screen should match them, with no change in behaviour.

Right now GameRate's onCreate wraps each findViewById call in an explicit cast: TextView for noInternetText, SwipeRefreshLayout for swipeRefresh, and RecyclerView for recyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only noise left over from before the generic signature existed. GameType, GameHistory, WHistory and CPassword have the same pattern, so I'm fixing them together to keep the style consistent.

I'm dropping the casts rather than suppressing the warning, because the fields already declare the right types. The compiler will check that the inferred type fits the field. At runtime, a wrong view type still fails with a ClassCastException, just as the explicit cast did, so behaviour stays the same. The layoutManager setup and the rest of onCreate stay untouched. No new test is needed. It's enough that the screen still inflates and binds its swipe refresh and list as before, which a build and a quick manual run can confirm.